The customer label screen gets out of step with what is actually saved. Deselecting a tag whose name is the tail of another name, such as "A" when "BA" is also chosen, also cuts text out of the other entry. After a custom tag is added, the reload highlights the first tag instead of the chosen ones, and old highlights pile up. When linking an existing tag fails on the server, nothing is shown and the tag stays highlighted as if it were saved. An empty label text can also keep old highlights. The selected tags should always match the label text, and failures should show the server's message.

Today integerSet, the set of positions applied as selected in requestLabelData's onFinish, only ever grows. After a custom tag is saved, the success handler adds position 0 and reloads. Nothing guarantees that the new tag, or any tag the user picked, sits at index 0. The highlight is simply wrong, and older positions remain in the set. Removal in the handler's case 2 uses replace(s + ",", "") on labelText. That strips every occurrence of the substring, so removing "A" from "BA,A," leaves "B" and damages the neighbouring name. In saveCustomLabelRelation, a reply other than 200 falls through silently. The tag view the user tapped stays checked even though the relation was never stored.

Rather than guessing a position, I want the selection to come from the label text. I clear integerSet before the reload in the add-custom-tag path. The tag views then rebuild it as they are created, probably by matching names against stringList, and onFinish applies it. The set's doc comment should then say entries are added while building tag views and cleared before a reload. For removal, I match whole entries: I prepend a comma to labelText, replace ",name," with ",", and drop the leading comma. This handles the first entry, a middle entry and the last entry alike, and leaves names that only end in the same text untouched. When the label text goes back to the placeholder, I also set stringList to null. Otherwise later tag views probably keep matching against names the user has already removed.

For the failed link, I show defaultBean's message when it is not empty. Then I clear integerSet, call notifyDataChanged on tagAdapter, and call setSelectedList with the set. The redraw should refill the set from the current label text, so only names that are actually in the label show as checked. I also stop clearing dataBeanList at the start of requestLabelData. Emptying the list the adapter still uses before the response arrives can leave an empty or stale view if the request fails. I need to check that the success path replaces or refills dataBeanList itself, so entries do not double up.

A test should cover several cases. Removing a name that is the suffix or prefix of another leaves the other intact, for the first, middle and last entries. Adding a custom tag does not highlight index 0 unless that tag is in the label text. Repeated adds do not accumulate selections. A failed link shows the message and unchecks the tag. Emptying the label text clears all highlights.